Unit-system lookups throughout the code use bare integer indices such as 0 for length or 1 for time. Nobody can tell which unit type is meant without cross-referencing, and a wrong number silently picks the wrong unit. Every call site should say by name which unit type it wants.

In the CAD importer's getCard, the source length unit option CadImportUI.LENGTH_UNIT_SRC defaults to UnitSystem.getType(0, false). The 0 is a magic number meaning the length type. Many other call sites do the same thing, passing 0, 1, 9, 10, 17, 18 or 25 to getType, getSource, MerlinUDF, MerlinValueFields.udFld and MerlinUtil.format. Reading any one of them means memorising the index table. I'll give UnitSystem named integer constants (LENGTH, TIME, PERCENT, NONE, DESIGN_FLOW_RATE, MOLECULAR_MASS, SPECIES_CONCENTRATION and so on). Their values must equal the old indices so behaviour does not change.

I'm deliberately not switching to an enum. That would ripple through every signature that takes the int, including getType, getSource and the MerlinUDF constructor. Constants keep the change mechanical. In this importer it is a one-token swap to UnitSystem.LENGTH, and the import probably already exists because UnitSystem is already used here. A few files, such as LocationPanel and NewFloorDlg, will need a new UnitSystem import. A simple test could check that each constant maps to the same type its old literal index did.